The auction flow test checks the order detail and the starred list only through text assertions, so nobody can see how these screens actually render. I want it to save screenshots of the auction order detail and of the star list once they have loaded. That gives visual evidence of the layouts alongside the other flow tests, which are getting the same treatment.

Today AuctionTest runs under AppTestRunner and asserts on text through ServiceFlow.shows. It waits for the order detail to show "立即支付" and the address, checks "6201", and later waits for the star list to contain "儿童自行车" and not "实木书桌". It captures nothing. Robolectric's default graphics mode probably does not draw real pixels, so a screenshot taken now would be blank or meaningless. The test class therefore needs native graphics and a fixed device configuration.

I am adding @GraphicsMode(NATIVE) and @Config(qualifiers "w360dp-h640dp-xhdpi") at class level, the same as the guard status and guest invitation tests, so all the captures share one size and density. I call AppDriver.screenshot right after each screen's wait-and-assert has passed, so the image shows the loaded state. For the order that is before the 3 s sleep and the pay tap. For the stars it is after the negative check. The file names follow the "i16-" prefix the other tests use. Native mode may change layout or timing, so the existing waits should still pass. The test must still go green, and the two images must be written with visible content.